TermsFragment still uses the short member names `f(...)` on its LiveData fields and `binding.d` for the root view. It also imports `LayoutIds` from the old resources package. Other fragments are moving to the standard API (`observe`, `mRoot`) and the `app.resources9` package, so this fragment needs to match them. Otherwise it will not compile against the updated libraries and resources.

In `onCreateView`, TermsFragment attaches two observers before it sends the request: a `CallbackObserver` on `termsData` and an `ObserverDispatcher` on `status`, both bound to `getViewLifecycleOwner()`. It attaches them through a method named `f`, and it returns `binding.d` as the root view. Sibling fragments such as AboutUsFragment, PhoneNumberFormFragment and FareRuleFragment are switching to `observe` and `binding.mRoot`, and to `LayoutIds` from `app.resources9`. The opaque names here no longer line up with the surrounding code, so I will rename the calls to match and keep the behaviour the same.

The lifecycle owner, the dispatcher ids (6), the `showLoading()` call before the request and the save-button listener all stay as they are. I am only changing the member names and the import. I still need to check that `app.resources9.LayoutIds` has the layout id this fragment inflates. A simple test is that the fragment compiles, inflates its view, returns the binding root, and still receives `termsData` and `status` updates only while its view is alive.